Goals in a match are listed in the wrong order because minutes are compared as text, so a goal in minute 9 appears after one in minute 45. Goals should sort by minute as a number, so match timelines read chronologically.

Right now Goal.compareTo just calls String.compareTo on the two minute strings. That is a lexicographic comparison, so "9" lands after "45" but before "90". I could parse both minutes with Integer.parseInt, but I'd rather not take on a new failure mode for any minute string that isn't plain digits. Comparing lengths first and falling back to the text compare gives numeric order for plain digit strings without parsing. A null minute still throws, as it does today, and I'll say so in the class comment. Strings with leading zeros or non-digit characters would order by length, which I accept.

Scorer ordering changes alongside this. A scorer whose goal list is null should count as having no goals, not sort ahead of real scorers. The test sorts "45", "9", "90" and expects "9" first. It also checks that a scorer with one goal comes before one who has only an own goal.